On the inspection place-choosing screen, a response with an empty station list leaves whatever was on screen before. The no-data view should appear whenever no station has rounds. A failed parse should leave no half-built list behind.

Right now, inside the loop over stations, a station whose resultList2 is empty shows noDataLayout, but only while hasRounds is still false. If resultList itself is empty, the loop never runs, so both views stay as they were. That can leave an old station list visible, or nothing at all. The comment even says so. The simplest fix is to check hasRounds once after the loop, before notifyDataSetChanged. If it is still false, I show noDataLayout and hide stationListView. This covers the empty-resultList case, and it repeats the in-loop result for the case where every station has no rounds. Rather than reworking the in-loop branch, I update the comment to match.

The catch block only prints the stack trace today. If parsing throws partway through, stations can hold a partial set that the adapter was never told about. I clear stations and call notifyDataSetChanged there, so the list and the adapter agree. Tests should pin down three cases: an empty resultList shows the no-data view and hides the list, all-empty rounds behave the same way, and malformed JSON leaves the adapter empty.